The general-requirements step of the application flow is missing shared pieces that its code and its two citizenship checkboxes need. Those checkboxes have no common place to record that the user changed a box after the view was built. The step also has no way to read and write the in-progress application under its own field names: resident, monthly filling, EU citizen "S"/"N", and the event. Both are wanted so the step can track edits and save the user's choices into the same application the other screens use.

BaseFragment's companion already holds process-wide state. There is a `session` object with a "N"/"S"-style `flag` string, and there are accessor views over the single `melneFenSummary` for the summary screen and the submission (`summary`, `datiDomanda`). Each of these wraps the same MelneFenSummary under that screen's Italian names. The requirements step has neither. Its checkbox listeners, the first box clearing the second and the reverse, need to set a flag meaning "changed since the view was built", and they refer to `BaseFragment.sharedState.flag` as a Boolean. So I add a small `CheckState` class with a Boolean `flag` defaulting to false and expose it as a `@JvmField` next to `session`. I keep it separate from `Session` because that flag is a String with different meaning, and overloading it would confuse both users.

For the data, I follow the existing pattern and avoid handing the step the raw summary. A `RequisitiDomanda` wrapper with read-write properties delegates to `isResident`, `isMonthCompleted`, `isEuCitizen` and `pregnancyEvent`, and a `domanda` getter returns a fresh wrapper each time. Because it has no copy of its own, writes land directly in the shared summary. `cittadinoEuropeo` stays a String, so callers must keep using "S"/"N". A test should check that setting each property changes the underlying MelneFenSummary, and that checking either box sets `sharedState.flag` while unchecking does not.